On logout, every open screen should close before the login page opens, so the login screen never sits on top of old pages. Today this relies on a separate activity tracker that duplicates the app's lifecycle observer. Closing should follow the observer's list of live activities instead.

Today PersonalLogoutActivity reports its create, start, stop and destroy steps to ActivityUtils2, and PersonalCenterController closes every page through ActivityUtils2 before routing to login. TuyaActivityLifecycleObserver already records each activity in onActivityCreated, so two lists describe the same thing and can drift apart. ActivityUtils already reads the observer's top activity, so the close-all step belongs there too. To support it, I give the observer a method that returns a copy of its list, oldest first. I iterate that copy rather than the live list because finishing an activity leads to destroy callbacks that probably remove entries.

I keep the page hooks as trackCreate, trackStart, trackStop and trackDestroy so the pages still report their steps, but trackCreate and trackDestroy only log and trackStart and trackStop do nothing. The observer is the one source of truth. Both callers switch their imports to ActivityUtils. Whether ActivityUtils2 has other users still needs a look. A test should check that after logout every activity the observer lists has finished. It should also check that the track hooks leave the observer's list unchanged.